Several click handlers run a parameterized `SELECT ... WHERE name = ?` lookup through `execSQL` on a freshly opened helper database. `execSQL` is meant for statements that return no data, so these lookups can throw instead of completing, probably when a row actually matches. The lookups should run as proper queries and finish cleanly. Nothing should stay open afterwards, and the existing guarantee that the database and helper close even on failure should still hold.

Right now each handler in `MainActivity2` opens a helper such as `TableHelper4`, `TableHelper2` or `TableHelper9` and takes its `writableDatabase`. It then calls `execSQL` with a SELECT and an `arrayOf<Any>` binding, and closes the database and helper in `finally`. The cause is the API choice. Android's `execSQL` is documented as not for queries, and it probably raises an SQLiteException when the statement yields a row. The try/finally keeps handles from leaking, but the click still ends in an exception.

The fix the code points to is `rawQuery`, which takes its bind arguments as `Array<String>`, so the `arrayOf<Any>` becomes a plain `arrayOf` of the string. `rawQuery` returns a Cursor that must be released, and nothing here reads its results, so I close it right away. That keeps the existing order: cursor first, then the database and helper in `finally`, unchanged. A `use` block would work too, but a direct `.close()` matches the one-line style and I apply it the same way in every file that has this pattern. The comment that says the `finally` covers "execSQL throws" should now say "the query throws". A test should seed a row whose name matches the bound value, trigger each handler, and confirm no exception escapes. It should also confirm the database is closed afterwards, and cover both the matching and non-matching cases.